The formula evaluator mishandles several cases. A negated name such as "-Width" is never resolved to minus the known value of Width. Operand values whose text carries no recognised unit fall into a branch that always matches and parse as 0. The degree-to-radian branch can never be reached. The final text clean-up asks to replace an empty string with "&", which probably mangles the result. I want negated known values to evaluate correctly, operands to keep their real numbers, and the clean-up to leave the text alone when there is nothing to replace.

In the evaluation path, a formula that is a known name returns its value directly. The next branch is meant to handle a leading minus sign. It checks `hasFormula(StringHelper.trimStartAny(formula, new char[]{}))`, but trimming with an empty character set probably returns the string unchanged. That makes the lookup repeat the one that just failed, so "-Width" never resolves. The fix is to trim `'-'` both in the check and in the lookup, and negate the result. Note that `trimStartAny` probably strips every leading dash, so a double dash still needs a look to see how it should evaluate.

In `operandValue`, two branches test `val.toUpperCase().indexOf("") != -1`. `indexOf` of an empty string is always 0, so the first of these catches every value that got past the millimetre branch. It cuts `val` to `substring(0, 0)`, parses an empty string, and returns 0. The degrees branch after it is dead. The unit strings there are empty, and I have no other text for them. So I will not invent units. I will make an empty unit match nowhere. A small helper `unitIndex` returns -1 for an empty unit and otherwise the upper-case index. Both branches are then skipped, and control reaches whatever follows them. That still needs a look to make sure it gives the plain number.

The clean-up in the unit-stripping method calls `StringHelper.replace(stripped, "", "&")` at three exits. Replacing an empty pattern is ill-defined. Depending on `StringHelper.replace`, it may insert "&" between characters, loop, or throw. I am adding `replaceLiteral`, which returns the text unchanged when the old value is empty and otherwise delegates to `StringHelper.replace`. I could inline a length check at each call site or drop the calls. A named helper keeps the intent visible and keeps the replacement in place should a real pattern ever be supplied. The same reasoning leads to one helper for the index test rather than repeating the guard in four places.

The edge cases are these. An empty `stripped` string passes through unchanged. A value with no unit now reaches the later code instead of becoming 0. A minus sign on an unknown name still falls through to the function lookup. The millimetre branch, with its division by 25.4, is untouched. Other callers of `StringHelper.replace` with empty patterns elsewhere in the project may deserve the same look, but I am not changing them here.

Tests should pin down the following. "-Width" evaluates to the negation of Width's value. An operand string without a unit no longer comes back as 0 from the empty-unit branch. The stripping method returns its input without "&" inserted or an exception. A millimetre operand still converts by 25.4.